After a one-time-code sign-in, the flow now offers to create a passkey, and the screen tests cannot get past that offer. They need a way to decline it through its link, so the existing login test still finishes. A new test should cover creating the passkey, logging in with it, and having it refused.

The screen helper can tap a view by id or tap a shown TextView by its text, and both go through performClick. The "not now" choice on the passkey screen is probably a link inside a TextView's text, so clicking the whole view would not fire it. Only the ClickableSpan does that. So I want a helper that takes a view id, treats the view's text as Spanned, gets the first ClickableSpan over its full length, calls its onClick on that TextView, and then settles like the other taps. If the text has no span, the call fails loudly through first(), and that is a fair result in a test. A view with several links would need more than this, but this screen has one.

The login test waits for the passkey screen and then uses this helper on secondary_link. The new test creates the passkey and logs in with it. It then reloads the server so the service forgets the passkey, and it expects the error text to show. Test processes also need an empty credential provider stub.